The filter bar on the sector cloud chart detail screen sends its click analytics through the older reporting call on AppClickEvent. The related market screens, including the market cloud chart page, the home quick-entry grid and the market-movement cards, are being moved to a different dispatch path, and this screen is being moved with them. Every filter tap here should reach analytics the same way as those screens do. The event names and content labels must stay exactly as they are so that existing dashboards keep matching.

Today the handler switches on which filter tab was tapped. On the period tab, type 0, 1 and 2 map to 今日, 近5日 and 近10日. On the indicator tab, type 0 and 1 map to 涨跌幅 and 资金净流入. On the top-count tab, type holds the count itself, so 10, 30 and 50 map to 前10, 前30 and 前50. Any other value sends nothing. Each branch builds an AppClickEvent with element content "板块云图详情_筛选条件" and its label, then ends with report(). The only thing I need to change is that final call, which becomes send().

I could fold these branches into a lookup from (tab, type) to label with a single dispatch. I am not doing that. StockCloudPlateActivity has an almost identical switch using "大盘云图详情页_筛选条件", and it gets the same one-call swap. If I keep both files structurally parallel, the change is easy to review, and I avoid mixing a refactor into what should be a dispatch-only change. Values that match no branch must still send nothing, and the Chinese label strings must not change.

The same swap applies to the sibling call sites in StockCloudPlateActivity, HandicapChangeVH and LcsHomeEnterFragment. In LcsFortuneCircleDetailActivity the renew event only changes setPlannerName to setLcsName and still ends in report(). I need to check whether that one is meant to stay on the old path. A test should fire each tab/type combination and assert that exactly one event goes out through send() with the expected element content and content. It should also assert that an unmatched type, such as a count of 20, produces no event.